Several playback service fields are named for something other than what they hold. The notification-transparency setting sits in a field called darkBackground, and the volume fade-up preference goes through setAutoPlayNext. Settings code that reads this way is misleading and easy to get wrong. The names should match the settings they carry.

In ServiceMusic, onCreate loads darkBackground from Settings2.isNotificationTransparent and autoPlayNext from Settings2.isVolumeFadeUp. In the settings fragment, the "p_volume_fade_up" case passes Settings2.isVolumeFadeUp to ServiceMusic.setAutoPlayNext. That reads like an unrelated auto-advance feature. The service is getting a naming pass: darkBackground becomes transparentBackground, autoPlayNext becomes volumeFadeUp with a setVolumeFadeUp setter, and currentIndex and sleepActive get clearer names too. So this fragment has to follow, or it stops compiling.

I am renaming, not changing behaviour. The notification-theme handler still assigns newBool to the same field under its new name, next to lightTheme, and still writes "p_noti_l_dark". Whether that handler should touch the transparency field at all needs a separate look, and I am not changing it here. Other callers of the old names, such as ActivityL's setSleepActive calls, have to be updated in the same pass. A test should check that toggling "p_volume_fade_up" updates the service's fade-up flag, and that the project builds with no remaining references to the old identifiers.